The settings tests cover editing fields on the My Information screen, such as QQ number and signature, but nothing checks that changing the head picture from the photo album works from start to finish. A user picks an image, crops it, and expects it to be uploaded, saved on the account and shown as theirs. Without a test, a break anywhere along that path would go unnoticed. Add coverage that proves the whole album-to-upload flow succeeds.

The existing tests in SettingsTest start the app, log in a user created on the fake AppServer, open MyInformation and check that edited fields persist. The head picture path has more steps than those. Tapping myHead and then albumChange launches a pick intent for a result. The returned content Uri leads to a crop intent with action "com.android.camera.action.CROP". The crop result carries a Bitmap in the "data" extra, which probably gets compressed and uploaded. The server then records a headInfo id, and the client mirrors it into Global.getInstance().headInfo.

I drive this through Robolectric's shadowOf(info): getNextStartedActivityForResult gives each intent, and receiveResult feeds back the picked Uri and then a 70×70 red ARGB_8888 bitmap. Faking the results is the realistic choice because there is no gallery or cropper in the test environment. I could call the upload code directly, but that would skip the activity-result chain, which is where regressions are most likely. For that I need Bitmap, Color, Uri and File imports.

The test should pin down four things. The crop intent uses the expected action. A "头像修改成功" toast shows up within 15000 ms, using the existing runUntil and toasted helpers. The server user's headInfo becomes nonzero and matches the global copy. A non-empty file named after that id exists under Servers.files. This last check proves real bytes arrived, not just that an id was assigned. I still need to check whether Servers.files is the directory the fake server actually writes uploads to.